The photo lookup interactor, its interface and several sibling interactors name Retrofit and RxJava types through short, unclear identifiers (c.k, d.b_2, a(...)). That makes the code hard to read and probably hard to build. They should use the libraries' ordinary public names.

Today PhotoInteractorImp.getSpecificPhotoFromAlbumOnline returns b_2<k<PhotoResponse>>. It builds a Normal-type client through RetrofitManagerBuilder and calls a(ApiService.class) before calling getSpecificImageOfAlbum(albumId, photoId). From how they are used, b_2 is the reactive stream type, k is the HTTP response wrapper and a is the service factory. So the honest types are rx.Observable, retrofit2.Response and create. I rename only those and keep the behaviour: a fresh client per call, the same RetrofitType and the same arguments passed through. I could add local aliases or wrapper types, but that would only hide the real API again.

The PhotoInteractor interface has to change in the same step, or the override no longer matches. The gallery-events and feedback interactors have the same problem and get the same treatment. That includes the Realm check j(), which becomes isClosed(), and the gson o, which becomes JsonObject. Callers and presenters that subscribe to these methods probably still need a look, in case they name the old types too. A test should pin the signature Observable<Response<PhotoResponse>> and check that albumId and photoId reach getSpecificImageOfAlbum unchanged.